Two new Robolectric tests need to find a view by its visible text: picking the Support identity and picking the Denver office experience. Today that lookup exists only as a private helper inside the profile test. It should be shareable so each test stops copying the same tree walk.

The profile activity test has a private find method. It walks the view tree depth-first and returns the first TextView whose text equals the string, using contentEquals so that spanned text also matches. The new identity and ecosystem tests need exactly this lookup: they wait until a label such as "Support" or "Denver office" appears, then click its grandparent row. Copying the walk into each test would mean three copies to keep in step. AppSession is already the shared helper that the tests import idleUntil from, so the lookup belongs there as a public static findText. I use fully qualified android types so the class's imports stay as they are. The profile test then calls AppSession.findText, and its now unused ViewGroup import goes.

The behaviour must match the old helper exactly. It is a pre-order walk and the first match wins. Matching is exact and case-sensitive, not a substring. It returns null when nothing matches, and the tests rely on that null inside their idleUntil conditions. The tests themselves check the helper: the profile test must still pass with its lookup now going through AppSession.findText. The two new tests find and click rows once the server's answers arrive, then assert on the saved user_tags records.